The adapter's row-tap callback is stored in a public field named `titleView`. The name suggests a view, not a tap handler, which misleads anyone wiring up or invoking row taps. The field should have a name that says it is the tap listener, and behaviour should stay the same.

ModListAdapter takes a `Function2<ItemData, Integer, Unit>` named `listener` in its constructor. The doc comment says it takes a row's tap with its item and position. The constructor then stores it in a public final field called `titleView`. ItemTouchListener, when it sees a tap (its `case 1`), resets the wrapper alpha and calls `adapter.titleView.invoke(data, itemPosition)`. So a callback reads as if it were a view. That is the whole problem: it is a naming fault, not a behaviour fault.

I am renaming the field to `listener` to match the constructor parameter. The assignment then becomes `this.listener = listener`. I keep the field public and final, with the same type, and leave the comment as it is, so only the name changes. Every reader of the field has to follow. ItemTouchListener is one, and other callers of `titleView` probably exist and still need a search. The compiler will flag any I miss. A test only needs to show that a tap still reaches the callback with the same item and position.